The view binding classes for our layout rows, such as the stat row binding, currently implement an unclear interface and use unclear annotation and lookup helpers, so their root accessor is a method named `a()` rather than the standard `getRoot()` contract. Code that expects a normal AndroidX view binding cannot treat these classes as one, and the nullability hints are unreadable to tools and reviewers. The bindings should be ordinary AndroidX view bindings with standard nullability annotations and the standard child-view lookup. The inflate and bind behaviour and the layout and view ids must stay the same.

Right now this binding class implements `b_2`, marks its fields and parameters with `@P_2` and `@S_2`, and finds each child through `c_2.a(rootView, id)`. It overrides `a()` to return the root view and also has a separate `getRoot()` that returns the same `LinearLayout`. Nothing about these names tells a reader what contract they stand for. The way `a()` is used, with `@Override` and a return of the root, suggests `b_2` plays the role of the view binding interface. `P_2` and `S_2` appear where non-null and nullable hints would go, and `c_2.a` is used where a child view lookup would go.

The goal is to make these classes real AndroidX view bindings. The class should implement `ViewBinding` and use `@NonNull` and `@Nullable` from androidx.annotation. Lookups should go through `ViewBindings.findChildViewById`. The key structural change is the root accessor. `ViewBinding` declares `getRoot()`, so the existing `getRoot()` gets the `@Override` and `a()` goes away. Because the return type is narrowed to `LinearLayout`, the override is still valid. I considered keeping `a()` as a bridge, but once the interface changes nothing needs it, and keeping it would leave two names for the same thing.

I am deliberately not changing anything else. The three-argument `inflate` overload keeps the layout id 2131558605, inflates with `attachToParent` set to false, and calls `parent.addView(root)` when the flag is set. In the `bind` method, the labelled `missingId` block keeps the same order of ids. It still breaks out on the first null child, and everything after that block stays as it is. The field order and the constructor parameter order, which puts teamText before icon, also stay as they are. Call sites that build the binding directly therefore keep working.

The same treatment has to go to the sibling binding classes that share this pattern, such as the player stats, match info and text rows bindings, and probably others too. Any caller that invokes `a()` on one of these bindings, or holds one typed as `b_2`, needs a look and should move to `getRoot()` and `ViewBinding`. The build also has to include the androidx.viewbinding and androidx.annotation artifacts. Once nothing refers to the old `f` and `L1` classes, I should check whether they can go.

There are a few edge cases. Nullable `parent` combined with `attachToParent` true still dereferences `parent`, which is unchanged behaviour and is the caller's responsibility. The ids are numeric literals in this file, while the siblings use `R.id`. I keep them as they are here so that the resources they resolve to do not change.

A test should inflate the layout and confirm three things. First, `getRoot()` returns the inflated `LinearLayout`. Second, the binding is an instance of `ViewBinding`. Third, each of the six child fields is non-null and has the expected type. A second test should call `bind` on a view that is missing one of the children and check that it fails and reports that child's id, since that is the path the `missingId` block exists for.